The settings screen content is hard to follow because its fields do not say what they hold. A field called "viewModel" is really a coroutine scope behind an unclearly named wrapper type. The password draft is called a path, the "test mail is sending" flag is called an error flag, the snackbar host is called slots, and the done callback is called export. The reader helpers repeat these misleading names. I want every name to match what it holds, and I want the screen and its actions to use a plain Kotlin CoroutineScope. Behaviour must not change.

Right now SettingsScreen calls rememberCoroutineScope. It then remembers a second object, y_2.of(coroutineScope), keyed on that scope, and passes the wrapper into SettingsScreenContent as its first argument. There the wrapper is stored in a field named viewModel of type T2.y_2, right next to the real view model, which is stored as host. The wrapper serves as a remember key through changedInstance for both the test button action and the save action. It also goes into LoadAction and SubmitAction, and LoadAction starts its work with z_2.q(scope, null, 0, task, 3). The other fields have the same problem. pathState holds the typed SMTP password draft, and SettingsStateReader.sessionPath reads it as a String. hasErrorState is the "test mail is being sent" flag and is read through hasError. slots is the snackbar host, and onExport is the onDone callback passed in from SettingsScreen. The Kotlin side already documents these as the password draft and the "Testmail wird gesendet" flag, so only the names are wrong.

The wrapper adds nothing. I will pass the CoroutineScope from rememberCoroutineScope straight through and drop the remember around y_2.of. Launches will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in z_2.q probably marks the first two parameters as defaulted, so an empty context and the default start should give the same behaviour. I will still confirm that before relying on it. I am not wrapping the scope in some new adapter, because that would just repeat the unclear layer. Renaming the reader helpers to stringValue and booleanValue describes what they do, casting a state's value, instead of pretending they know its meaning.

In SettingsScreenContent I rename the fields and the constructor parameters but keep their order. SettingsScreen builds the content positionally, so the order has to stay the same for the existing call to work. The remember logic keeps its shape. loadKeysChanged still combines three changedInstance calls with |, and saveKeysChanged still combines four. The slot reads stay identical, and the comments about non-short-circuiting only need the new names. The scope from rememberCoroutineScope is stable while the screen stays in composition, just as the remembered wrapper was, so the actions should not be rebuilt more or less often than before. The finish action still keys on host, preferences and changed(onDone).

The test button condition stays the same apart from names. It is enabled only when booleanValue(testMailSending) is false and smtpHost, smtpUser and the archive email are all non-blank. The password field still writes only through a StateSetter bound to the password state, never to formState.

Other code has to move in step. LoadAction, SendConsentAction and PreviewScreenContent need CoroutineScope in their fields and constructors, and their z_2.q calls need replacing. SubmitAction takes the scope as its fourth argument, so its constructor and any launch inside it need a look. SendEmailCoroutine receives the scope too, and its parameter type has to be checked. I will also search for any remaining uses of y_2.of or z_2.q so that nothing still expects the wrapper.

A test should pin down the following. Pressing the test button raises the sending flag before the task starts and disables the button while the flag is set. The button stays disabled if any of the three fields is blank. Typing in the password field changes the password state and leaves formState alone. A new onDone rebuilds the finish action. Work launched by LoadAction runs on the scope from rememberCoroutineScope and is cancelled when the screen leaves composition.